On an index's portrait detail page, the head's ▼ sheet for 领涨/领跌 should list the index's stocks with name, price and change, risers first under 领涨 and fallers first under 领跌. It should list them again when closed and reopened. Today the sheet never gets its rank data.

The index head, PbHqDetailZhiShuHeadPankou, owns mPbZhiShuLingZhangDialog and reopens it with reShow() from the more icon. But the rank answers reach PbZhiShuPortDetailFragment, whose handler only refreshes the bottom list (mZqCCView) when requestCode matches mReqCodeLinZhang or mReqCodeLinDie and the bottom type is 3 or 4. Nothing forwards those answers to the sheet. The dialog probably issues its own requests, so its request codes differ from the fragment's. I give the head a public onDataReturned(reqID, JSONObject) that hands the answer to the dialog and returns false when the dialog is null or the answer is not the dialog's. That keeps the dialog private to the head. It also means the fragment does not need to know the dialog's request codes.

In the fragment's posted handler, I check the head first. This only applies when mHeadPanKou is the index head. If the head claims the answer, the handler returns early. Otherwise the existing bottom-list path runs unchanged. The dialog still needs its own onDataReturned, which is worth a look. A test should open the sheet and check row order and the first row's name, price and change. It should switch to 领跌, close the sheet, reopen it, and check it lists the rows at 领涨 again.